The card callback's "selection made while binding" flag is named `visible`. That reads like a view visibility property and hides its real job, which is suppressing the tab listener during binding. Rename it so it reads as a Kotlin boolean, and update both the phone and pad function-card holders to use the new name.

In the holder's bind code, `cardCallback?.get()?.visible` is set to true just before `setOnTabSelectListener` is attached and set back to false right after it. In `FunctionCardTabListener.onTabSelect`, the index is recorded first. Then, if the flag is true, the listener clears it and returns without reporting. So the flag is a one-shot guard, and the name `visible` obscures that. Since the property is probably declared on the callback/data-source type, renaming it to `isVisible` changes every reader and writer. The pad holder uses the same pattern through `dataSource`, so it has to change in the same pass, or it will not compile.

I am keeping the semantics identical. The set/attach/reset ordering stays, and the early return on a true flag stays. A test should pin down two things: the first `onTabSelect` triggered during binding still updates the index, clears the flag, and skips reporting; a later user tab selection is reported normally.